The order DAO does not line up with how its callers use it. Its return types are unclear names rather than RxJava types, and its method names differ from those the database helper calls. The docs also say the second query parameter is a user id, but it is an order type. Orders need to load, query and update again.

Today `OrderDao` declares `findOrderById` and `findOrders(status, userId)` returning the unclear types `u303c`, and `updateOrder` returning `u3025`. DbHelper calls `getOrderById` and `getOrders(0, channelName)` instead, so the two sides do not agree. I am giving the lookups `Maybe` and the update `Single<Integer>`, which suits Room's reactive return types. A missing row then completes empty instead of failing. I am renaming the methods to `getByOrderId`, `getByStatusAndType`, `insert` and `update`. The second query parameter becomes `type`, and I am fixing the comment to say it means an order type such as "web" or "google". That matches the channel name DbHelper passes.

Because an empty `Maybe` calls neither onSuccess nor onError, DbHelper's `getOrder` needs an onComplete handler. That handler hands the listener null, so callers still create the order. Other callers of `insertOrder` and `updateOrder` probably need renaming too, and that still needs a look. Tests should pin down three things. A missing id reaches the listener as null through completion. A query for status 0 and "google" returns only unpaid google orders. `update` emits the number of rows it changed.